Field reads in MainActivity and neighbouring classes are cluttered with explicit casts, such as casting the state flow's value to UiState, that add noise and an import but no behaviour. The goal is cleaner, typed access with identical runtime behaviour, including the sign-in pending check on resume.

In onResume, MainActivity casts viewModel.stateFlow.getValue() to UiState before comparing signInStatus with PendingStatus.INSTANCE. It imports UiState only for that cast. ProxyTask has the same cast in its delayed sign-in check. It also casts req.requestLine to String before splitting it. ProxyScreens casts settings.sharedPreferences to SharedPreferences. These casts probably exist because the fields were declared too loosely. Once the declarations carry the real types (stateFlow typed to UiState and the others to their concrete types), the casts become redundant, and I can drop them along with the now-unused imports.

Those declarations live in other files that change alongside this one, and every other reader of these fields still needs a look for leftover casts. Behaviour must stay identical. The pending comparison, the 800 ms postDelayed of ProxyTask kind 6, and the telemetry "off" check stay the same. A test should confirm that resuming with a pending sign-in still schedules the delayed failure, and that resuming without one does not.